The validation failure thrown by the comparison-mode panels and the repository wizard pages goes by an outdated name, FieldValidationException. It should be renamed consistently across the panel contract and its implementations. Otherwise the code mixes names for one concept, and callers that catch the exception break.

Today ComparisonModePanel declares apply(RepositoryProfile) as throwing FieldValidationException. ChangeSetComparePanel follows that: applyRevision sets the username, then fills credentials and saves tag settings inside a try. A PasswordStoreCancelledException is caught and rethrown as a FieldValidationException that points at the password component. The exception type is being renamed to InvalidFormatException across the project. This class has to follow, or it will not compile against the abstract signature. I keep the control flow exactly as it is. The username is still set before credentials, the cancel still leaves settings unsaved, and the error still targets getPasswordComponent() with the cancellation message.

The sibling panels SingleFileComparePanel and TwoUrlComparePanel need the same signature and throw changes. So do RepositoryLocationPanel, including its catch that converts to ConflictException, and TargetUrlPanel. Any remaining catch sites elsewhere probably still need a look. A test should check that cancelling the password store yields the renamed exception on the password component, that the username is already set, and that the settings are not saved.